Time-of-day fields in decoded frames come out wrong. Pattern "HHmmss.ss" treats the fraction as seconds, and single-digit hour, minute or second bytes are joined without zero padding. Decoded times should match what the device sent, with the hundredths-of-a-second part kept.

In BDXSTResponse the time is built by joining bytes 15–17 with String.valueOf, adding a dot, then byte 18, and parsing that with "HHmmss.ss". There are two faults. First, without padding, 08:05:03 turns into "853" and the fixed-width pattern splits it wrongly. Second, "ss" after the dot is a second field again, not a fraction. Byte 18 holds hundredths of a second, so the fix is to zero-pad each part with %02d, multiply byte 18 by 10 to get milliseconds, print it with %03d, and parse with "HHmmss.SSS".

The same bug sits in BDXSDResponse, BDDWXXResponse, BDTXXXResponse, BDWAAResponse, and in the encoders BDWAAMsg and BDPOSRMsg. When formatting, the encoders must trim back to hundredths, either by cutting to nine characters or by dividing the milliseconds by 10. A test should feed a frame with single-digit fields and a hundredths byte like 50 and check that the decoded time is 08:30:15.500.